The home-screen card providers no longer compile against the current version of the adapter library. Its item provider now passes a non-null item to convert, and the owning adapter is read through an accessor instead of a property. The step trend card, and the other cards with it, need to build and bind the same way they do today.

StepTrendCardProvider overrides convert with a nullable HomeCardBean and reads the owning adapter through an `adapter` property. It then casts that adapter to HomeAdapter and reads callback.stepTrend, returning early when it is null. The library's BaseItemProvider now declares convert with a non-null item, so the nullable override no longer matches. The adapter is also exposed through getAdapter(). The override signature has to follow the base, and the property access has to become getAdapter(). The cast to HomeAdapter and the early return when stepTrend is null stay as they are, so a missing trend still leaves the views untouched.

The same edit applies to every provider built on BaseItemProvider. That includes the sleep, user, health data, weight, sport record, message, activity and empty-card providers, even those parameterised with HomeCardBean?. A few of them also need call-site fixes that the library update exposes. One example is reading isMetricUnit from the AppContextHolder instance. Another is passing an explicit tag to LogUtils.e. The tests to write are build-level: every provider compiles, and a HomeAdapter still binds the step trend average into tv_data.